The test series fragment, like several other list screens, wraps every access to views from included layout bindings in explicit casts to RelativeLayout, LinearLayout or TextView before calling setVisibility or setText. These casts add noise. They also tie the Java code to each included layout's root view type, so changing a layout's root type could break at runtime. The calls should be made directly on the binding fields, with behaviour unchanged.

In CtetFragment, setNoTestSeriesLayout and the error handler reach into binding.filterBinding.emptyLayout and binding.headerBinding.rootLayout, and the non-empty branch of the data callback reaches into binding.headerBinding.rootLayout. Each reference is cast to RelativeLayout or LinearLayout just to call setVisibility. That method lives on View, so the cast adds nothing. It is also a hidden assumption: if someone swaps the root of the included empty or header layout for a different ViewGroup, the fields would probably still compile but the cast would fail at runtime. I am only dropping the casts. The calls and the visibility values stay exactly as they are, and so does the ordering with refreshLayout.setRefreshing(false) and resultsList.

I could have retyped local variables or added helper methods for showing and hiding state, but that is heavier and still wouldn't remove the assumption. Calling straight on the generated binding fields lets the binding's own types carry the contract. The same cleanup applies to AllTestSeriesFragment, ClassNotesFragment, JobNotificationFragment, QuizCategory, QuizListFragment, TelegramTestSeriesFragment and other fragments. In some of these, TextView casts guard setText calls, which likewise only need the field to be typed as TextView. Afterwards the RelativeLayout and LinearLayout imports here may be unused, which still needs a look. A test only needs to confirm that the empty, error and populated states toggle the same views as before.